The cursor for BBLangObject, like the other entity cursors, refers to members with unclear one-letter names. These include `a` and `b` for the overridden cursor methods, `b` for the native cursor handle, `io.objectbox.j.b_2` for the factory interface, and `__ID_GETTER` and `.a` on the entity info class. Nobody can tell from these names what the code does. They also no longer match the ObjectBox cursor API or the entity info classes the project uses. The cursor should compile against the real API with readable names and store entities exactly as it does today.

Today `BBLangObjectCursor` overrides `a(entity)` to return the id through `idGetter` and `b(entity)` to write the entity. The write reads the four strings `lngPrefix`, `lngName`, `lngDirect` and `isoLang`. Each one gets its property id, or 0 when the string is null, so that slot is skipped. All of them then go to `collect400000` with the handle field `b`, the current `getLngId()` and flag 3, which makes this one call both the first and the last of the put. The returned id goes back through `setLngId`. The nested `CursorFactory` implements `io.objectbox.j.b_2` through a method `a`. The static ids come from `BBLangObjectInfo.__ID_GETTER` and from `.a` on fields named after the bare properties. None of these names says what it is, and they probably no longer resolve against the library and info classes the rest of the project now uses.

I'll align the cursor with the ObjectBox names. That means `getId` and `put` as the overrides, `cursor` as the handle passed to `collect400000`, and `io.objectbox.internal.CursorFactory` with `createCursor`. It also means `BBLangObjectInfo.idGetter` and `lngPrefixProperty.id` and its siblings. I could bridge the old letter names with a thin adapter. That would keep two vocabularies alive, and the sibling cursors for files, fields, engagement params and cart benefits are moving to the same names anyway, so one consistent rename is cleaner. The info classes have to expose `idGetter` and the `xxxProperty` fields with an `id` member. I still need to check that `BBLangObjectInfo` actually does, and I need to find everything else that names the factory or calls `a`/`b` on cursors.

The behaviour must not move. Nulls still map to id 0, flag 3 stays, the argument order to `collect400000` stays, and the id is still written into `lngId`. A test should put a `BBLangObject` with some strings null and confirm that `lngId` is set afterwards. It should read the object back with the null fields still null, then put it again and confirm that the same object is updated rather than duplicated. It should also check that the factory returns a working cursor.